Playing one sound after another leaks native media players: each new sound replaces the old player without releasing it. The background-music setup also drops a player it never uses. Every earlier player should be freed once it is replaced, so resources don't pile up during a game.

Right now playSound simply overwrites mPlayer with a fresh MediaPlayer.create result, so only the latest player is ever released, by close(). playSoundWithStopBefore calls reset(), which returns the player to idle but does not free its native resources, so it leaks as well. In the background-music path, a new MediaPlayer is built and given a stream type, then immediately replaced by MediaPlayer.create for bg_sound, orphaning the first one. My fix is to call release() on the old instance just before each replacement, including that throwaway background player. I prefer release() over reset() because the object is discarded right after and is never reused.

Calling mPlayer.release() unconditionally in playSound assumes mPlayer is never null at that point. I still need to check how it gets initialized. The tests should pin down that the player held before the next sound or next word ends up in the END state.